The network-change observer no longer fits the current code. It reads a `configSource` field from `NetworkMonitor` that the monitor does not provide, and it imports the available-network kind from a package it has moved out of. `requestFlow` also needs a ready-made producer for one request. The goal is that cellular, VPN and Wi-Fi flows again register and unregister their connectivity callbacks correctly.

Right now `observeNetworkChanges` builds a `NetworkCallbackHolder` and registers it with `networkMonitor.configSource.registerNetworkCallback`. If registration fails, it closes the producer with the error, and in `awaitClose` it unregisters that same holder. The monitor's contract is that `dataStorage` is viewed as `ConfigSource` at every use. So I reach the registry through `(networkMonitor.dataStorage as ConfigSource)` in both places, rather than adding a separate typed field to `NetworkMonitor`. That keeps the observer in line with how the monitor's other queries already work. `ConfigSource`'s register and unregister methods take the holder and pass along its callback, so the call shape stays as it is.

The `CydaLorBaseImpl` import also has to follow its move to `app.speakerkind`. Separately, `requestFlow` needs a producer block that runs the observer for one request. A named class implementing `suspend (ProducerScope<SpeakerKind>) -> Unit` is easier for the Java monitor to construct than a Kotlin lambda. It captures the result kind, the lost kind, the monitor and the request, and forwards them in the order `observeNetworkChanges` expects.

On the edge case: if `dataStorage` is not a `ConfigSource`, the cast during registration fails inside `runCatching` and closes the channel. The unregister cast, though, sits outside `runCatching` and would throw again. That path probably needs a look.

Tests should pin down four things. Registration should receive the given request and holder. The same holder should be unregistered on close or cancellation. A registration failure should close the flow with that error. Available and lost events should deliver the holder's two kinds.